In ShowCommentPresenter, getSelList takes a parameter named activityID, but the request sends it as the pioneer id. The name misleads anyone calling or reading the method about what id to pass. Rename it so it states what is actually sent, with no change in behaviour.

Right now getSelList(String activityID, int page, boolean pullToRefresh) builds a BaseIDAndPageWithClient and passes that value to setPioneerID. The comment in the method already says this method sends the id as the pioneer id, while other methods send it as the activity id. So the parameter name is simply wrong, and a caller could easily hand it an activity id. Renaming the parameter to pioneerID makes the signature match the setter it feeds. I prefer that to switching the setter to setActivityID, because that would change what the server receives. The rename is local, so callers keep working unchanged: they pass positionally and Java does not bind by parameter name.

The same kind of mismatch exists elsewhere. ShowSelPresenter.getRankSelList names its parameter pioneerID but calls setActivityID, so that one becomes activityID. I'm also tidying other vague names nearby in the same pass. There is nothing to test in terms of behaviour. At most, a check that the built post carries the given value in pioneerID, with clientID and pageIndex unchanged, would pin this down.